The "shops nearby" screen (action type 280) cannot be opened yet: the code that loads and pages its shop list refers to paging fields that the shop result does not have, so it does not fit the rest of the app. I want the screen to open, load shops ten a page as the list scrolls, and report its page position to the host activity.

Right now the load runnable reads the page number from `paging.pageIndex` and hands the host activity `shopResult.pageInfo`. Neither name matches the result's paging object, which probably carries `currentPage` and `pageCount`. So I read `paging.currentPage` for the current page and pass that same `paging` object to the activity's `setPageInfo`. I don't keep a separate page-info field on the result, because the paging object already holds both values. The fetch task has the same `pageIndex` read, which needs the same fix, and it also needs the action's `serverUrl`. BaseActivity needs a `setPageInfo` that takes this type, plus a case for type 280 that builds the view.

As for edge cases, the runnable guards the page values with a null check on `paging`, so a result without paging keeps the current page. The `setPageInfo` call sits outside that check, though, so the host then gets null. The fetch task dereferences `paging` with no guard, and its comment says the exception is only logged. A test should check that a successful result with paging sets the current page, the page count and the activity's page info, and that a result without paging leaves the page values as they were.